When loading the favorites list fails, the product collect screen shows "获取失败", but the progress indicator and the refresh/load-more animations never stop. Deleting the last item breaks the list refresh, and a requested scroll-to-top keeps firing on later loads. These should all reset properly.

Right now onLoadError only sets the toast text and decrements currentPage. It leaves showProgress true and never tells hotRefreshLayout or collectRefreshLayout to finish, so the spinner and the pull or load-more state get stuck. I'll clear showProgress. Then, on the first page, I'll finish the refresh on both layouts with the unclearly named m() call. On later pages I'll use e0(), which looks like the load-more finisher. I'm assuming those names from how they are probably used elsewhere in the file, and that needs a look. The page check has to run before currentPage is decremented.

In the removal path, when lastOne.size is not greater than 1 the code clears items, yet it still calls notifyItemRemoved(position), which is wrong for a cleared list. I'll notify per branch: notifyItemRemoved for the single remove and notifyDataSetChanged for the clear. After the load-success scroll handling I'll reset scrollToTop to false so it only applies once. Tests should cover: a first-page failure stops the refresh, a later-page failure stops load-more, and deleting the final item clears the list without crashing.